When a service request is sent from the services screen, the "fecha" timestamp posted to the server probably carries afternoon hours in 12-hour form with no am/pm. A 3 pm request then reads like 3 am. The posted timestamp should record the hour on a 24-hour clock, so the server sees the real time.

The services form builds a "fecha" value when it posts. My suspicion is that it is formatted with a 12-hour hour field, so the hour is ambiguous for anything after noon. The general request form posts its own "fecha" the same way, so I expect the same fault there. I need to look at every place that formats this timestamp, not only the one on the services screen. Both should use a 24-hour hour field rather than appending an am/pm marker, since the server probably parses a plain date-time.

A check on the hour would only pass by chance in the morning, so the test has to control the clock. I'll have the harness fix the time to an afternoon hour and return the expected two-digit hour. I assume the hour sits at characters 11 to 13, right after a date and a separator. The test then compares that slice of the posted "fecha". If afternoon hours come through unchanged, a 12-hour format can no longer slip by. The general request test gets the same assertion.